On the account screen, if the profile update is refused (for example "Try again later") and the user taps Finish again, the new avatar is sent with the JPEG data-URI prefix applied twice. The server gets a corrupted image. A retry should send the picked avatar exactly once and correctly.

In the click handler, after committing the editor, the code compares `user.getAvatar().length()` with `avatar.length()`. It then reassigns the `avatar` field itself: to "" when unchanged, or to "data:image/jpeg;base64," plus the base64 data when new. That reassignment outlives the request. If the server refuses the update, the field now holds the prefixed value. A second tap finds it still longer than the stored avatar and prepends the prefix again. The server then receives a doubled prefix and probably can't decode the image. In the unchanged case the field would become "", which is also wrong to keep.

The fix is to compute the value to send in a local `sentAvatar` and pass that to both `updateName` calls, with and without the birthday suffix. The `avatar` field stays the raw picked data. I could strip the prefix on failure instead, but a local is simpler and covers every path. The same logic in `AccountFragment` needs the same treatment. A test should pick a photo, make the first `/api/user/update` reply with an error, and tap Finish again. It should then assert that the server's stored avatar bytes equal the picked image and that other fields such as gender still arrive.